The device search presenter still runs its requests through the project's own stream wrapper: a call type, a subscription type, and homemade IO and main-thread schedulers. The other presenters are moving to standard RxJava 2 and RxAndroid types, so this one should too. Its search, cumulative-position and selected-device loads, and the two search methods it hands back to callers, should all work as before on standard observables and disposables. Keeping one presenter on the old wrapper keeps that layer alive and makes the presenters inconsistent with each other and with the repositories.

Right now DeviceSearchPresenter keeps one field, `subscription`, typed as the wrapper's `Subscription`. Three methods load data: the device search, `loadDeviceCumPosition`, and `loadSelectedDevices`. Each one gets an `ApiCall` from the repository, puts the work on `IoScheduler.scheduler()`, delivers results on `MainScheduler.scheduler()`, subscribes one of the presenter's observers, and casts the result into the field. `dispose()` checks `isUnsubscribed()` and calls `unsubscribe()`. The public `searchDevices(SearchQuery)` and `searchGroups(SearchQuery)` return an `ApiCall` with scheduling already applied. The caller subscribes to it and owns it, so `dispose()` never reaches it.

The reason for the change is consistency, not a bug in this class. The notification, command, track-list and progress-track-list presenters are moving from this wrapper to `io.reactivex.Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once they all have, the wrapper layer has no reason to stay. This presenter has to follow the same pattern so the presenters read alike and the repositories can return plain RxJava types.

I'll keep the shape the other presenters use instead of restructuring. The field becomes a `Disposable`. The `subscribe(observer)` calls become `subscribeWith(observer)`, which in RxJava 2 returns the observer itself, and the existing cast to `Disposable` stays. I'm not adding a `CompositeDisposable` here. The class comment says only the latest request is held, and the sibling presenters keep that same single-slot behaviour. Changing how many requests `dispose()` cancels would be a separate change in behaviour, not part of a type swap. `dispose()` keeps its guard, now using `isDisposed()` and `dispose()`.

The part that needs care is the cast. `subscribeWith` only gives back a `Disposable` if the observer returned by `createListObserver()` and `createDeviceObserver()` is itself disposable, for example a `DisposableObserver`. Those factory methods are outside the lines I'm changing, so I still need to check what they return. If one returns a plain `Observer`, the cast will fail at runtime. I'm keeping the raw `Observable` type to match the siblings. I also need to confirm that `searchDevices()`, `fetchCumulativePositions`, `fetchDeviceIds`, `searchPositions` and `searchDeviceQuery` on the repository now return RxJava observables. Those repository changes are probably in the request classes, which I still need to look at.

Other code also changes with this. Every caller of `searchDevices(SearchQuery)` and `searchGroups(SearchQuery)` currently subscribes to an `ApiCall` and holds a wrapper `Subscription`. Those callers probably need to hold a `Disposable` and dispose it themselves, because the presenter's `dispose()` still doesn't cover them. The ordering stays as it is: `hideLoading()` runs before each request, and `loadSelectedDevices` sets the device ids on the repository before fetching.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the repository to return `Observable.just(...)`. They should pin down four things:
- Each load method delivers its result to the expected observer.
- `dispose()` disposes the stored disposable when it isn't already disposed, and does nothing when the field is null.
- A second load replaces the first, so only the newest one is cancelled.
- `searchDevices` and `searchGroups` return an observable that emits the repository's values once subscribed.